The main activity code carries redundant assignments that make it harder to read. Several methods set a variable and then overwrite it before it is read, or build a boolean through needless steps. Examples are the visibility check, the device-info text builder, the key-press handler, the HDMI status text and the exit dialog. Please tidy these spots so each method states its intent directly. Behaviour must stay exactly the same: same return values, same messages and same dialog handling. The only aim is clearer code for whoever maintains this next.

The code does several things it doesn't need to. `isAnyActivityVisible` starts a local `vis` at false and ORs in `main.mostCurrent != null`, and false OR x is just x. It can return that comparison directly. In the resume path, `_tg` is set to "" right before it is assigned the "Brand Name: ..." line, so that blank is never read. `_showexitdialog` sets `_r = 0` just before `_r` takes the result of `Common.Msgbox2`. In the HDMI routine, `_tg = ""` comes just ahead of `if (_mhlsupported)`. So that one is dead only if every path after that point writes `_tg` before reading it. I still need to check the branches past the first assignment to be sure.

`_activity_keypress` needs more care. `_result` is declared as false and then set to `Common.False` again. Since `Common.False` is probably plain false, dropping the second write changes nothing: the variable still starts false. I'm leaving the declarations with their initial values in place. Java needs locals to be definitely assigned, and the try/catch blocks would fail that check otherwise.

I'm keeping this strictly to removing redundant code. I'm not merging the string concatenations or reworking the handlers, because the goal is readability with zero change in behaviour. A test should show that `isAnyActivityVisible` returns true when `mostCurrent` is set and false when it is null. The device-info and HDMI text should match the old output for the same inputs. A key press that isn't MENU should still return false. The exit dialog should still finish the activity on the positive answer and show the interstitial on the negative one.